When a guide opens an existing play for editing, the refund policy the order already has is not loaded. The field stays at its default, so saving can silently overwrite a strict policy with a different one. The edit screen should show the order's current refund degree, and saving should keep it.

In UpdatePlayActivity, callBack2 copies the order's play title, base fee and city id (from getGame().getAddress()) into the form. It also takes daycount from the demand when there is one. It never reads the order's degree, so the degree field keeps whatever value it starts with. The tv_state label never reflects the stored policy either, and the save probably sends that untouched value back. The fix belongs in the same game block: parse om.getDegree() into degree, then set tv_state to 灵活, 中等 or 严格 for 1, 2 or anything else.

Integer.parseInt will throw if getDegree() is null or not numeric. I assume orders that carry a game always have a degree, but that is worth checking. Mapping any value other than 1 or 2 to 严格 mirrors how the label reads.

The test should build an order whose play was made with the strict policy. It should open the edit screen, wait until tv_state reads 严格, and save. It should then assert that the stored degree is still "3".